Bid tokens don't carry the same privacy and request data as a normal ad request. The publisher's COPPA, do-not-sell and user-consent settings never reach the token, and the TC string and request payload go under different field names. Tokens should carry the same request shape and consent signals that the regular ad request path sends.

Today the generator builds `RequestAdRequest` with the bid request under `data` and reads the wrapper name and version through `getWrapper2()`. It fills `Consent` with `tc_fstring` plus `ad_storage`, `ad_personalization` and `ad_user_data` from the privacy provider. None of those three are what `setCOPPA`, `setDoNotSell` or `setHasUserConsent` write. The setters now store into `isChildDirected`, `isRestricted` and `hasConsent`. The regular request path builds `Consent` with `tc`. So the token sends the wrong signals under names that don't match the rest of the request models.

I'll put the build under `bid_request`. The TC string from shared preferences goes into `tc`, staying null when nothing is stored. `coppa`, `do_not_sell` and `has_user_consent` map from the provider's renamed properties. Wrapper name and version come from the `wrapper` property, as in `TrackingParametersFactory` and `AdRequestBuilder`. The constructor parameter names have to match what `AdManagerProvider` passes: `metadataRepository`, `wrapperRepository`, `privonorAdsPrivacyPreferenceProvider`, `deviceInfoProvider` and `sentryReport`. Those renames likely touch parts of this file beyond the request block, which still need a look.

A test should set each privacy flag through the public setters, generate a token and check that `coppa`, `do_not_sell` and `has_user_consent` mirror them. It should also check that `tc` matches the stored TC string, or is null when none is stored. Finally it should confirm that the wrapper name and version and a fresh `request_id` appear on every token.